On the first tab of the video lesson screen, a list's spinner can keep turning after a load finishes. If the user pulls up on the videos or lessons list while the first page is still empty, the footer spinner never stops. Every finished load, whatever pull started it, should stop that list's spinner so the list becomes usable again.

At present, when a video or lesson page finishes loading, the completion code reads the page counter after it has been incremented to decide which spinner to stop. If currentPageVideo or currentPageLesson is 1 or less, it calls onHeaderRefreshComplete. Otherwise it calls onFooterRefreshComplete. The idea is that a successful first page sets the counter to 1. But the counter does not record which pull started the load. A pull-up on an empty first page leaves it at 0, so the header is completed and the footer spinner keeps turning.

I could track the pull direction in a field set by the pull listeners, but that adds state that can get out of sync with the view. It is simpler to call both onHeaderRefreshComplete and onFooterRefreshComplete on every completion. I expect the one that is idle to be a no-op, though that needs a check in PullToRefreshView. The videos and lessons lists need the same fix. A test should pull up on an empty first page, then confirm the footer spinner is gone and a normal header refresh still completes.